Opening a photo through this path fails at runtime. The face lookup hands back its list of faces as an array, but this code reads it as a List, and the cast breaks. A photo should open with the largest face's box and the correct face count, as the gallery picker does.

Right now MediaFileCoroutine decodes the bitmap and calls presenter.shapeRenderer.findLargestFace. It casts the result to Pair<FaceRect?, List<*>> and then takes faces?.size as the face count for FacePhotoContainer. The generic cast itself is unchecked and passes. The trouble comes when the second component is used as a List: if findLargestFace actually returns an array there, that access fails. PhotoPathLoader reads the same result, and it is moving to Object[] with .length, which fits an array return.

The fix is to cast the second component to Array<*>. I don't wrap it to accept both types. The source of truth is findLargestFace, and the readers should agree with it. For an Array, faces?.size still gives the count, so nothing else in this function changes. The null-bitmap path still gives null to null, which means a count of 0 and the full-frame box. A test should open a photo with several faces and check that the count matches, and check that a photo with no faces gives 0 and the full frame.